The billing persistence layer doesn't work with Room. The insert adapter that writes rows into billing.db's product_table and purchase_table extends a base class with an unclear name, ScreenConfigHelpers, and binds through a SqlRowCursor type. The rest of the billing database is being moved onto Room, so this adapter has to plug into Room's insertion machinery. Products and purchases must still be stored with insert-or-replace semantics. Without that, purchase and product data are not saved, and anything that reads them back is broken.

Today `BillingRecordInsertAdapter` takes only a `kind`. It overrides `bindRow(SqlRowCursor, Any)` and `getSql()` on `ScreenConfigHelpers`. When `kind` is 0 it binds a `ProductInfo` into product_table. Any other value casts the row to `PurchaseRecord` and binds into purchase_table. Both statements are INSERT OR REPLACE. The database class now uses Room's `InvalidationTracker` and `RoomOpenHelper`, and the DAO calls `insert(list)` inside `runInTransaction`. So the adapter has to be a real Room `EntityInsertionAdapter` holding a `RoomDatabase`, and it can no longer hang off that helper base.

I'll keep one adapter class switched on `kind` rather than splitting it into two typed adapters. It becomes `EntityInsertionAdapter<Any>` and takes the database in its constructor. The two overrides are renamed to Room's `bind(SupportSQLiteStatement, Any)` and `createQuery()`. The SQL strings and the column order stay exactly as they are, so `bind` and `createQuery` still agree. The bind body calls `bindText`, which `SupportSQLiteStatement` doesn't have. Rather than rewrite every call, I'll add a small private extension that forwards to `bindString`. That keeps the per-column binding logic unchanged.

One edge case needs checking. `bindString` can't take a null, and `PurchaseRecord.originalJson` is nullable. I need to make sure the body binds a null for that column when it is null and doesn't pass it through `bindText`. The cast still throws if a row's type doesn't match `kind`, and the DAO builds the adapters with 1 for purchases and 0 for products. A test should insert a product and a purchase, read them back through the DAO queries with every column intact, and confirm that inserting a duplicate key replaces the stored row instead of failing.